The shuttle map code no longer lines up with the map helpers and the navigation screen it relies on. The calls that draw the full route and the walking route, the lookup of the way to each nearby bus station, and the hand-off of the collected station details to the navigation screen still use old parameter names and an old result type, so the app does not build. I want these calls to match the current helper signatures, with station details stored as `StationDetail` entries on the navigation screen, so the shuttles map and route drawing work again.

Today `MapConfiguration` calls `drawPolyline` and `drawPolylineWay` with a named argument `latLngPoints`. It calls `getWayToClosestStation` with `station` and `userCurrentLocation`. It collects the results in an `ArrayList<RouteToStation?>` and passes them through `activity.setBusStationDetails(...)`. Those names and that type no longer match what `MapUtil` and `NavigationActivity` expose. Other callers are changing too: `ShuttlesFragment` now assigns `requestDone` as a property, while the view model now calls `activity.getStationDetails()` and `activity.setRides(...)` instead of using properties. So the fix here is mainly to bring the call sites up to date rather than to change behaviour.

I pass the route list as `wayRoute`, and the station and location as `busStation` and `currentLocation`. I switch the collection to `StationDetail?`, which is probably what `getWayToClosestStation` returns now; that still needs a check. The activity's `busStationDetails` is written as a property. It seems to hold non-null entries, so I assign `busStationsDetails.filterNotNull()` rather than keeping a wrapper setter. The polyline results are still added with `map.addPolyline(polyline!!)`, which I leave alone.

The edge case that worries me is the null filtering. The existing comment promises the details are in the same order as `busStations`. That order holds for the stations that remain, but when any lookup returns null the list gets shorter, and index i no longer maps to `busStations[i]`. I need to look at the readers of `busStationDetails`, such as the view model's size check and whatever pairs details with stations, and update that comment to match. A test should call `stationDetails` with a location and several stations where one lookup yields null. It should assert that the activity receives only non-null details, in station order, and that the result is set once, after every station is processed.